Screens across the app start activities for a result through ActivityNavigator's startActivityForResult2. The "2" suffix is unclear and sits beside the plain startActivityForResult name, so it is not obvious which call to use. Every caller should use one clearly named startActivityForResult call. Request codes and results must keep working exactly as they do now.

In this order screen, picking a coupon (REQUEST_CODE_SELECT_COUPON, scoped to mTourDetails.travel.id) and picking travellers (REQUEST_CODE_SELECT, with an id-card type for domestic trips) both go through ActivityNavigator.startActivityForResult2. The same call appears in the contacts, group members, journey, draft editing, personal centre and frequent flyer screens. I want one name, startActivityForResult, with the same argument order: caller, target class, bundle, request code. I am not keeping the "2" name as a deprecated alias, because that leaves the same two-name confusion in place. That means every call site has to move at once, including ones in files I have not opened yet, so I still need to search the whole project for leftovers.

The callers pass different things as the first argument: this, mContext, getActivity(), EditDraftBoxShareActivity.this, or PersonalCenterActivity.this. The renamed method has to accept all of them exactly as the old one did. I need to check that no other startActivityForResult overload on ActivityNavigator catches these arguments and behaves differently. The request codes, such as 19 and the REQUEST_CODE_* constants, must be passed through unchanged, because the onActivityResult handlers match on them. A test should open the coupon and traveller pickers and confirm the result still arrives with the matching request code.